The DRM player listener does not fit the Media3 player it serves. It takes its data source factory, its MediaDrm and its analytics callbacks as home-grown types instead of the Media3 ones. The session provider, meanwhile, already expects a Media3 `FrameworkMediaDrm` from the listener. The two sides do not line up, so the DRM pieces cannot be wired into the player together.

The listener should work directly with Media3: register as its analytics listener, accept its HTTP data source factory, and hand out a Widevine `FrameworkMediaDrm`. Its security-level probing, retries and error reporting should behave as they do today.

Right now `DrmPlayerListener` implements a `DrmPlayerEvents` interface alongside `PlayerAnalyticsListener`. It stores a `GetLoadingMediaLiveData` as its data source factory. Its static `createMediaDrm` returns a `MediaDrmHolder` built from the Widevine UUID, and the constructor reads `securityLevel` through the holder's `mediaDrm` field. On construction it either takes the configured level or probes the device. The probe reads the property, releases and recreates the DRM on a `RuntimeException`, and pauses 50 ms with `runBlocking` between tries, for one read plus up to three retries. Creation itself retries with a 10 ms pause and maps the last failure to an `UnsupportedDrmException`: reason 1 for `UnsupportedSchemeException`, reason 2 for anything else.

The session provider is where the mismatch shows. It holds the listener behind a `drmmanager.DrmManager` field and casts it back. It calls `DrmPlayerListener.getMediaDrm`, which the listener probably does not offer under that name. It also expects a `FrameworkMediaDrm` with a `mediaDrm` field. So the listener and the provider disagree about both the method and the type.

The cleanest fix is to let the listener speak Media3 directly rather than adapt the holder.
- `createMediaDrm` returns `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID)`. That already throws `UnsupportedDrmException`, so I keep the caught exception as-is instead of wrapping it myself.
- The security-level read and `release()` go straight through `FrameworkMediaDrm`.
- The class implements Media3's `AnalyticsListener`, with `EventTime` from the same place, so the default methods still apply and only the dropped-frames callback carries behaviour.
- The field and constructor parameter become `HttpDataSource.Factory`.
- `ContentProviderService` now comes from the `contracts` package.

The two pause classes do the same thing with different lengths, so I replace both with one `RetryDelay` taking the milliseconds. The provider already uses that name for its own 50 ms pause.

Edge cases:
- The reason mapping now depends on `newInstance`. I expect it to produce 1 for an unsupported scheme and 2 for other instantiation failures, matching the existing comment, but that is worth confirming against the library before relying on the code that reads `exception.reason`.
- `exception` must still be definitely assigned when the creation loop breaks. It is, because the only path to `break` passes through the catch.
- When a recreated DRM comes back null during the probe, the loop must still exit without reading a level. `createMediaDrm` has already reported the error in that case.
- Retry bounds stay as they are: `tryCount <= 3` for the probe and `tryCount > 3` for creation.

Elsewhere, the session provider switches its field and constructor to `DrmPlayerListener` and calls `createMediaDrm`. Its `setPropertyString` calls, including the L3 fallback, go directly on the `FrameworkMediaDrm`. The provider wrapper it builds around the obtained DRM also needs its import updated. Wherever the listener is constructed, callers now need to pass an `HttpDataSource.Factory` and register the listener with the player as an analytics listener; those sites still need a look.

A test should pin down several behaviours:
- `createMediaDrm` returns null and reports a `DrmException` through `onDrmPlayerError` after four failed attempts.
- An `UnsupportedDrmException` with reason 1 or 2 ends up mapped as before.
- A failing `securityLevel` read triggers release, recreation and at most three retries.
- A configured level skips probing entirely.
- On the provider side, an `IllegalArgumentException` when setting the level falls back to L3 and records that level.